The home screen test checks that the main pane sits beside the left pad by comparing the two views' `left` values. That proves little: `left` is relative to each view's own parent, and views can overlap. The check should compare where the main pane actually lands on screen with the pad's right edge, so that a broken side-by-side layout fails the test. The dictionary tab's profile and settings checks in this test should also go.

Right now the test asserts `main.left > pad.left`. Those are parent-relative coordinates, so they say nothing reliable about where each pane appears. The assertion passes even when the main pane overlaps the pad, as long as its left edge is a bit further right. I want the main fragment's real on-screen x position from `getLocationOnScreen`, and I want it to be at or beyond `pad.right`. Using `>=` allows the two panes to touch exactly. Comparing against the pad's parent-relative `right` still assumes the pad's parent starts at the screen's left edge. That probably holds for this layout, but it is worth checking. The failure message should print the pad's bounds and the main pane's screen position, so a failed run explains itself.

I am also dropping the checks that `ll_plan_role` and `iv_home_setting` in `HomeDacapoFragment` are on screen. The profile entry is still reached from the mine-hub test, which now clicks it directly and takes the last started activity. The test keeps checking that the expected fragments are added and that a new user sees the no-history text.